When Gson fails to parse a detail response, the error log does a host lookup on the request URL. If that lookup throws, the exception escapes and the fallback parse never runs. A failed lookup should not block the fallback parse.

In getDetailObject, the catch block around gson.fromJson builds the error message inline. That message includes InetAddress.getByName(Uri.parse(url).getHost()). The lookup runs before the fallback parse. If it throws, for example because DNS fails or the host is malformed, that exception leaves the method from inside the catch. parseDetailObject is then skipped, and the caller gets a lookup error instead of the parsed fallback. The lookup is only there to add diagnostic context to the log, so it should never decide the outcome.

I'm wrapping the lookup in its own try/catch and keeping the result in a local that stays null on failure. The log then prints inetAddress:null, and execution continues to the fallback. I considered dropping the lookup entirely, but it is probably useful when diagnosing network problems, so I keep it. The fallback's own behaviour stays as it is: it returns null for an empty body and throws JSONException when the body is not an object. A test should use an unresolvable host together with a body that Gson cannot parse but the fallback can. It should check that a DetailObject comes back and that nothing propagates from the lookup.